The branching in releaseConnection in GSWPool tests the connection for null in two separate conditions, so it is hard to see at a glance which case adds to the pool and which closes. I want it clearer to read and maintain, with exactly the same behaviour.

Right now releaseConnection does three things. If the connection is non-null and pool.size() is below maximoConexoes, it appends the connection to the pool. Otherwise, if it is non-null, it closes the underlying connection from returnConnectionEncapsuled() and prints any exception. A null argument does nothing. Because the null test appears in both conditions, the else-if reads as if it covered some other case, when it is really just the "pool full" branch.

I'll wrap both branches in a single null guard and put the size comparison inside it as a plain if/else. That keeps the strict less-than bound, the order of checks, the synchronized method and the close-and-print path unchanged. This is purely structural, so no other code has to change. A test should confirm three cases: null is ignored, a connection is added while the pool has room, and a connection is closed once the pool is at maximoConexoes.